Resource lookups in the quick promotion interstitial fragment and several neighbouring UI classes (lead gen utilities, the negative feedback guided action item, the payment method header view) go through secondary resource holders such as R.layout2, R.dimen2, R.drawable2 and R.style2. Layouts, dimensions, drawables and styles should instead be referenced through the standard R.layout, R.dimen, R.drawable and R.style classes. The resources are the same, but the split naming is confusing to read. It also ties callers to a non-standard resource layout, which makes the code harder to build and maintain.

Today QuickPromotionInterstitialFragment chooses its content view by switching on templateType.ordinal(). Cases 7 through 11 and the default each inflate a layout through R.layout2. Case 7 and case 10 both use quick_promotion_dialog_interstitial_fragment, so only the two case labels need care there. Later in the class, the image loader's max dimension comes from four R.dimen2 entries keyed on the same kind of switch. The footer reads its divider drawable from R.drawable2 and its width from R.dimen2.browser_ad_image_max_height. LeadGenViewUtil, GuidedActionItemView and SelectableHeaderView follow the same pattern, and GuidedActionItemView also reaches into R.style2 for its confirmation text appearances.

The problem is only in how these resources are addressed. The numbered holder classes split one resource space into extra classes that Android tooling doesn't expect, so every caller has to know which holder a name sits in. The fix is to point each reference at the standard class of the same kind, keeping the resource names exactly as they are. None of the resources are renamed and no call site changes its logic. Cases, fallbacks such as maxDimension = -1, the ordering of setBounds before setCompoundDrawables, and the layout params all stay as they are.

I considered keeping the numbered classes and turning them into aliases of the standard ones, but that keeps the confusing indirection alive. I also considered a helper that resolves names at runtime through getIdentifier. That would lose compile-time checking and cost lookup time on paths like onCreateView, so plain static references are the better choice.

Some of the names look odd for where they are used. capture_outer_diameter and leadgen_card_bottom_margin size a quick promotion image. abc_action_bar_elevation_material is the gap between payment icons. comment_composer_sprouts_media_item_badge_size is a guided action thumbnail size. I'm not going to rename or remap them here, because that would change behaviour, and this work should change only where references point. It's still worth a later look to see whether they should get more fitting names. R.id lookups already go through the standard class and need no change.

Every resource I reference must actually exist in the standard class with the same type. That means all five distinct quick promotion layouts, the four image dimensions, the footer divider drawable, and the equivalents in the other three files. The remaining project files that still use the numbered holders probably need the same treatment before those holders can be deleted. I'll search the whole project for layout2, dimen2, drawable2 and style2 to find them. If a holder is removed while a reference is left behind, the build breaks, and that is the signal I want.

A test for this should first confirm that the project compiles with no numbered-holder references left. Then, for each template type, inflating the quick promotion fragment should produce the expected layout and the expected isDialogLayout flag, true for every case except 8. The image max dimension should resolve to the same pixel sizes as before, with -1 for unmatched cases. The footer divider should get the width of browser_ad_image_max_height and the drawable's intrinsic height. In the other classes, the scroll offset, card margins and title styling should also come out unchanged.